The scroll-for-more helper in BrowseTest can misreport which rows a page added. If the adapter announces an empty page after the real one, that later insertion replaces the first in the record. The helper should report the first page the adapter announces after the scroll, so the test stays reliable.

scrollForMore registers an AdapterDataObserver on the list's adapter. Its onItemRangeInserted writes start + "+" + count into inserted[0] on every call. It then scrolls to position before - 1 and waits for the next page. When the end of the list is reached, another insertion can follow the real page, probably an empty one. Each callback overwrites the slot, so the recorded value is the last announcement rather than the page the scroll asked for. Whatever the test compares against, likely start and rows, can then fail intermittently.

I make the first announcement win by writing only while inserted[0] is still null. This keeps the single-slot array and the existing wait, instead of collecting every callback and filtering them later. I also update the doc comment to say a later empty page may be announced and that the first one counts. A test should confirm that the recorded value equals the first inserted range even when a second insertion arrives.